The blocked-users screen sends its request through an unclear helper, `p3.l_2.f(...)` wrapping `p3.l_2.b(...)`. Nobody can tell from that call how the request is run or where its response goes. The screen should send its authorised request the standard OkHttp way, asynchronously, with the result still going to the existing handler for request code 12.

Right now BlockedActivity builds the request with the Authorization header from AppSession.getStoredToken and takes the OkHttpClient from client.client. It then passes the result of p3.l_2.b(httpClient, httpClient, request, false) into p3.l_2.f(client, 12, ...). I can't tell what those helpers do from their names. Probably b creates a call and f queues it with a callback tied to code 12. ChatActivity, ChatUserActivity and PRateUs are being moved to httpClient.newCall(request).enqueue(...) or RealCall.enqueue, so this screen should match.

The one difference is that here the callback comes from inside f, not from an object I can simply pass along. So I'm importing RequestCallback from app.callback and enqueuing new RequestCallback(client, 12). I still need to check that RequestCallback sends success and failure back to client the same way f does, and that the request code stays 12. A test should confirm that a blocked-list response still reaches the code-12 handler, and that a network failure still reaches it as an error.